The push-notification preference action validates its inputs and the preferences editor through `bc.j_2.f` and `bc.j_2.e`. These names are unclear and do not say what they check. They also differ from the standard Kotlin null-check helpers that readers know. The calls should read plainly, as they should across the codebase, without changing any behaviour.

Right now `ChangePushNotificationAction` calls `bc.j_2.f("context", context)` and `bc.j_2.f("key", key)` before reading either value. After `sharedPreferences.edit()` it calls `bc.j_2.e("editor", editor)`. From the argument names, `f` is probably a parameter null check and `e` an expression-value null check. Nothing in the name says so, though, and the name comes first and the value second, the reverse of the standard helpers.

I am switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the value first and the same name strings. This makes a null fail with a message that names the same argument as before. I am not wrapping `bc.j_2` or renaming it in place, because the related observers and `PendingLiveData` are moving to `Intrinsics` too. `bc.j_2.l` becomes `throwUninitializedPropertyAccessException`. I still need to check the remaining callers of `bc.j_2` before the class can go. A test should pin that a null context or key still throws and names the argument. It should also pin that the stored JSON under `IS_PUSH_NOTIFICATION_ACTIVE` is unchanged.